The backup item loop declares `ProcessHolder` as a raw type, so every access to its holder needs an explicit `(Holder)` cast. This hides type errors from the compiler and clutters the code. The loop should use a properly typed holder, with no casts and no change in behaviour.

Today the loop over `processHolders` declares each element as a raw `ProcessHolder`. Because of that, `getHolder()` comes back untyped, so the code casts it to `Holder` three times: once for `getItem()`, once for `getFolderRow()`, and once when it pairs the holder with its row in `itemsWithAttachments`. That list is already typed `List<Pair<Holder, Row>>`, so the casts only exist because the loop variable is raw. The same raw-type pattern shows up in `EwsItemBackupHandler`, and I'm cleaning the related casts there and in the MG message handler and `ContentLoader` along with this one.

I'll declare the loop variable as `ProcessHolder<Holder, Item>`. Then `getHolder()` returns a `Holder` directly and every cast can go. Keeping the raw type and adding a local `Holder` variable would also work, but it would leave the unchecked access in place. For this to compile, `processHolders` has to yield elements typed compatibly with `ProcessHolder<Holder, Item>`, and I still need to confirm that against its declaration. The behaviour stays the same: `saveItem`, the `ContactRow`/attachments check and `successful(null)` are untouched. A test only needs to confirm that the existing backup tests still pass.